The generated data binding classes, such as the one for the view-place list item, refer to the binding library through short, unclear names: a component type `f_2`, an included-layouts type `b_2`, and methods called `a`, `c`, `d`, `e` and `h`. These don't match the public androidx.databinding API (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings` and so on). So the `@Override` methods can't be checked against the real library, and the code is very hard to read. These classes should use the library's real names, and their binding behaviour should stay exactly as it is.

Right now `ListItemViewPlaceItemBindingImpl` builds its view slots in the public constructor by calling a static `a(bindinge, root, 4, sIncludes, sViewsWithIds)`. That returns the `Object[]` the private constructor reads. The private constructor casts slot 1 to `ImageView`, slot 3 to `TextView` for `sceneText` and slot 2 to `TextView` for `shootPlaceText`. It tags the views, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 2 and calls `h()`. `e()` reports whether bindings are pending. `c()` copies and clears the flags under the monitor before binding the image. The three-argument `a(int, Object, int)` always returns false. The parameter type is `androidx.databinding.f_2` and `sIncludes` is typed `ViewDataBinding.b_2`.

The problem is the naming. The single letter `a` does three unrelated jobs: the static five-argument helper that maps bindings, the one-argument call that sets the root tag, and the three-argument field-change hook. `c`, `d`, `e` and `h` say nothing about what they are. Each overriding method carries `@Override`, so it has to match a method on `ViewDataBinding`. Against the library's real API, those names probably don't exist, and the override checks are meaningless. The goal is to use the real names, so the compiler can confirm each override and a reader can tell what each method does.

I'm renaming at the call sites to the library's names. The alternative would be keeping the short names and adding alias methods or a thin base class to bridge them. That would keep two vocabularies for the same lifecycle and hide the overloaded `a`. Direct renaming maps cleanly:
- `f_2` to `DataBindingComponent` and `b_2` to `ViewDataBinding.IncludedLayouts`.
- The static `a` to `mapBindings` and the instance `a(View)` to `setRootTag`.
- `d` to `invalidateAll`, `h` to `requestRebind`, `e` to `hasPendingBindings` and `c` to `executeBindings`.
- The three-argument `a` to `onFieldChange`.

The easy mistake is with the overloads of `a`. I have to tell them apart by arity and role, not by name, or a call could land on the wrong method. Nothing else may move: the slot count of 4, the index order of the casts, the value 2 written by `invalidateAll`, the clear-under-lock in `executeBindings`, and every `PatchProxy` dispatch id stay the same. The comments that cite the old names, such as the note about the "next c()", need updating so they still describe real methods. The existing remark that `invalidateAll` replaces the flags rather than OR-ing them still describes the code, so I'll leave it alone.

The same renaming applies to the sibling binding classes, such as `ShowCollectionBindingImpl`, `FragmentStateBindingImpl` and `ActivityMessageNotifyBindingImpl`. In those files the `androidx.databinding.f_2` import becomes `DataBindingComponent`, and their comments and calls change the same way. At least one of them, `FragmentStateBindingImpl`, also moves its superclass from `HotSurroundingClickListener` to `RealNameCertBinding`. That's worth a careful look to confirm the super constructor still takes a `FrameLayout` and a `CommonStateLayout` in that order. The base binding classes and anything else calling the short names still need a check, so nothing is left pointing at the old identifiers.

For verification, the first check is that every `@Override` compiles against the real `ViewDataBinding`. Beyond that, a test should pin down these behaviours:
- After construction, `hasPendingBindings` is true.
- After `executeBindings` it is false.
- Calling `invalidateAll` again makes it true.
- `sceneText` resolves to the view with id `text_scene` and `shootPlaceText` to `text_shoot_place`, so any slot mix-up shows.
- `onFieldChange` keeps returning false.